The photo picker behind the organization-code row on the company verification screen has to survive being destroyed while the camera is open. On low-memory devices the system often ends the picker and recreates it to deliver the camera's result. If the picker forgets where it asked the camera to save the photo, the user's shot is lost and verification stalls. No test covers this today. I want a test that proves the picker still finishes and hands back the path of the photo the camera wrote, even after it has been recreated.

Tapping the organization-code row on CompanyAuthentication starts SettingPhotoActivity. Its "from camera" option launches a capture intent whose MediaStore.EXTRA_OUTPUT is a Uri pointing at a file. When the result comes back, the picker is meant to finish and return that file's path in the "face" extra. With EXTRA_OUTPUT set, the camera usually returns a null data intent, so the picker cannot learn the path from the result. It has to remember the path itself. If it keeps the path only in a member field, recreation wipes it. I still need to check whether the picker already saves the path in its instance state. The test should show it either way.

I'll drive the real flow rather than build the picker by hand. The test registers and logs in, opens the auth screen, and clicks the row. It then builds SettingPhotoActivity from the intent the auth screen actually started and clicks tv_getfrom_camera. From the camera intent it reads the expected file path out of EXTRA_OUTPUT. Capture needs a MediaStore provider, so I register one under MediaStore.AUTHORITY. I'm assuming a test MediaStoreProvider is available in the project, which still needs a look.

To simulate the system ending the picker, I use ActivityController.recreate. It tears the activity down and rebuilds it with the saved bundle, which is what matters. Building a fresh activity would drop that state, and calling onActivityResult without recreating would pass even if the path lived only in a field. After recreating, I deliver RESULT_OK with null data on request code 1. I'm inferring that the picker uses that code for the camera, and I should confirm it. The test then asserts two things: the recreated picker is finishing, and its result intent's "face" extra equals the path taken from EXTRA_OUTPUT. The imports needed are Activity, Intent, Uri, MediaStore, File, ActivityController and SettingPhotoActivity.